When the sleep timer is restarted with a different fade duration, the countdown still applies the fade duration from the very first timer message. Each timer message should apply its own fade duration, so users get the duration they last picked.

Right now the timer handler builds `countdownRunnable` only when it is null and then keeps reusing it. That runnable captures `duration` from the first timer message, so every later timer calls `target.player.setRepeatMode` with that stale value, whatever the new message asked for. The existing comment even admits this limitation. The removeCallbacks/postDelayed pair already keeps only one countdown pending, and that part is fine.

I'll drop the null check and build a fresh runnable on every timer message. The order matters: I remove callbacks for the old `countdownRunnable` first, and only then replace the field. If I replaced it first, the handler would look for the new instance, fail to find it, and leave the old countdown pending. On the first message the field is probably null, and passing null to removeCallbacks should be harmless, but that needs a check against this handler's behavior. A test should send two timer messages with different durations and assert that exactly one countdown fires, using the second duration.